After a reboot on pre-M devices, the receiver that re-posts pending series-rental notifications calls the image loader and database manager by unclear one-letter or outdated method names. It should use their real public calls, so the icon loads and the alarm clears correctly.

Right now the pre-M branch loads the large icon through a Glide chain written with unclear names (b, a, g, e). It resets the alarm through updateAlarmStatus(workId, 0). By their position in the chain, these calls map to with, load, asBitmap, override and centerCrop, with into taking the SimpleTarget. Inside onResourceReady the notification is posted and the alarm row reset, then the pushed-notification state is updated and the alarm removed. The alarm-row reset probably now belongs to setAlarmRequestCode on the new database manager, so I call that with the same workId and 0.

I keep the same order and arguments, and I keep posting from the callback, so a failed load still posts nothing. AlarmWakefulService and AlarmNotificationUtil need the same renames, and RatingUtils moves to getSettingValue and setSettingValue. A test should check that after boot the notification is built at the computed size and the request code is reset. It should also check that the pushed flag is cleared and the alarm removed.